ThrowableInfo in app.customtabs is typed against short single-letter package classes: b.b_2 for the custom tabs service, r.b_2 for the callback, pb.b_2 with a method k for stack trace filtering, and x.d_2, x.g_2, u.b_2, u.e_2 for its containers. Nobody can tell from the source what the class holds or which library API it depends on. The names should be replaced with the real Android, AndroidX and Crashlytics types, so the class reads clearly and matches the other custom tabs classes. Its behaviour should stay exactly the same.

ThrowableInfo has four public final Object fields and three constructors that fill them in very different ways. The first keeps a service, a callback and a ComponentName, with a fresh Object as message. The second builds containers that depend on availability. When it is 2, it uses SparseArray plus the u.b_2 and u.e_2 types. Otherwise it uses three x.d_2 instances and a 32-slot x.g_2 array. The third walks a Throwable's cause chain recursively and calls k on a pb.b_2 filter. The meaning is already visible from how the types are used. The service comes from the binder for "android.support.customtabs.ICustomTabsService", so b.b_2 is ICustomTabsService and r.b_2 is probably ICustomTabsCallback. The filter's method takes a StackTraceElement array and returns one, which fits Crashlytics' StackTraceTrimmingStrategy.getTrimmedStackTrace. The u types act as ArrayMap and LongSparseArray. The x ones look like constraintlayout's pool and SolverVariable.

One awkward point is that constraintlayout's Cache pool class is package-private, so I can't name it. I'll use androidx.core's Pools.SimplePool with capacity 256 and note the reason in a comment. I should still confirm that 256 matches the size the old pools used. Everything else keeps its shape: the `availability != 2` branch and its early return, the 32-element array, and a null cause ending the recursion.

The callers change along with this class. CustomTabsClient, NullCustomTabsClient and CustomTabsServiceConnection move to ICustomTabsService, and the connection uses Stub.asInterface in place of the hand-built proxy. Any remaining callers of the ThrowableInfo constructors still need checking so they pass the new types. A test should pin down three things. First, the availability 2 branch yields ArrayMap, SparseArray, LongSparseArray and ArrayMap. Second, any other value yields three pools and a SolverVariable[32]. Third, a Throwable with a two-level cause chain produces nested ThrowableInfo objects with trimmed stack traces, ending in a null cause.